The splash-screen code that fetches settings and color codes is hard to read because of misleading names. A JSONArray request body is called jsonObject. The failure callbacks take a parameter named resId, but what they receive and pass on is a message string shown to the user, not a resource id. Inside the color-code parsing there is a jsonObject1 next to a jsonObject. The names should say what the values are, so that the next person reading or changing the splash flow does not misread how errors and payloads move through it. Behaviour must stay exactly as it is.

In the splash interactor, the settings request and the color-code request each build an empty JSONArray and pass it as the body to RestClient's getJsonArrayRequest. The local holding that array is named jsonObject. Each request's DataObserver has an onFailure(String resId, int errorCode) that hides the progress indicator and forwards both values to splashFinishListener.onFailure. There is a third observer later in the file with the same onFailure shape. In SplashActivity, that string ends up as the text of a snackbar, so it is a message and not a resource id. The activity's own onFailure names its int parameter source, which reads as though it were an origin and not an error code.

The cause is only naming. The plan is to rename the request-body locals to jsonArray, rename every onFailure string parameter to message, and rename jsonObject1 in the color parsing to colorSetting, since it is the first element of the response array and holds the "color_code" object. On the activity side, source becomes code so it matches the errorCode passed in. I am keeping the inner jsonObject for the color_code value as it is, because the code after it uses that name heavily and renaming it would spread the change further than needed. I also considered reusing or restructuring the request setup, but a pure rename keeps the risk at zero.

Shadowing needs checking. Inside onSuccess, the color-code handler already declares a local jsonArray from the response. The new outer jsonArray is captured by the anonymous DataObserver's scope, so the inner declaration will shadow it. Java forbids an inner local that redeclares an enclosing method local inside a lambda, but this is an anonymous class method, where shadowing the enclosing local compiles. I still want to confirm it builds, and also check the settings handler, which probably declares the same local. The behaviour of each request stays the same: the same URL, the same empty body, the same false flag, and the same calls to the listener in the same order.

Nothing else needs to change, because parameter names are not part of Java method signatures. The SplashFinishListener and SplashView interfaces still work, though their parameter names might deserve the same look for consistency. No test is needed for behaviour. At most, one check that a failed settings or color-code fetch still hides progress and passes the same message and errorCode through to the view would pin this down.